The geocoding helper, like much of the code around it, relies on string helpers with unreadable names such as `a_2.a`, `a_2.b` and `c.a.a.a.a_2.r`. Nobody can tell from a call site what these do. The comments even have to restate conditions in terms of them ("when a_2.a(city) holds"). That makes the null and empty handling of geocoder results hard to review or change with confidence.

The helper should express those checks and defaults with clear, well-known string utilities. Its behaviour must stay the same: null fields become empty strings, an empty city falls back to the sub-admin area, and an incomplete address yields null.

Both the location object's constructor and the method that turns an Android `Address` into our own type call `a_2.b(...)` on every string field, and the conversion method also uses `a_2.a(...)` as a guard. From how they are used, `a_2.b` appears to turn null into an empty string and `a_2.a` appears to test for null-or-empty. The city comment and the final check, which returns null when any part is missing, only make sense under that reading. The address-line loop calls `c.a.a.a.a_2.r(addressLine_s)` and then appends to the result, so it seems to start a `StringBuilder` from the current string. None of these names say this, so the fix is to swap in `StringUtils.defaultString`, `StringUtils.isEmpty` and a plain `new StringBuilder().append(...)`.

I prefer commons-lang3 over hand-written null checks or a new local helper. The same cryptic calls sit in many other classes, including the param classes, `BaseParam`, `BareRequester`, `NoDataLayout`, `DateUtils` and `ISO8601Date`. Using one well-known library keeps all those call sites uniform. The comments that mention `a_2.a` need rewording at the same time so they name `StringUtils.isEmpty`.

I still need to confirm two things. First, that commons-lang3 is on the build path. Second, that `isEmpty` rather than `isBlank` matches the current semantics: a whitespace-only city should still count as present and not fall back to the sub-admin area. `addressLine_s` always gets a trailing space once the loop runs, so the emptiness test on it depends on how it is initialised, and I should look at that.

Tests should pin these behaviours:
- Null country code, country name, city and address become "" in the constructor.
- A null or empty admin area uses the sub-admin area.
- The conversion returns null when country code, name or city is missing.
- The joined address lines keep their single-space separators.